Fetching the automatic price strategies should once again yield a usable strategy configuration. Today the code that turns the server's auto-strategy response into the in-app strategy model still targets an older version of that model: its list, strategy, rule and eCPM-entry field names no longer match. Some numeric values are also cut down to whole numbers on the way in. The strategy sync that runs during ad configuration loading relies on this conversion and on the summary it logs. The parsed strategies, including the V2 set, need to land in the current model fields with their values intact.

The parser walks the response in layers. `rsp.getAutoStrategiesList()` becomes one list of `StrategyConfig.AutoStrategy` and `getAutoV2StrategiesList()` becomes a second list. Each strategy carries its id, its ad position type and a set of tables. Each table becomes a `StrategyRule` holding its abscissa, its bid price bounds, its platform list and its detail rows. Each detail row becomes an `EcpmInfo` holding its gap bounds, ordinate and probability. Throughout, the parser calls the model's old accessors: `setStrategies`/`setStrategiesV2`, `setStrategyId`, `setAdPositionType`, `setTables`, `setAbscissa`, `setBidPriceHigh`/`Low`, `setEcpmGapHigh`/`Low` and so on. `buildSummary` reads the lists back through `getStrategies` and `getStrategiesV2`.

The model's vocabulary has since moved on. A strategy is now described by a key, a type and rules. The two lists are the auto strategies and the fallback strategies. A rule has a page index, a max, a min, eCPM infos and place ids. An eCPM entry has a start, an end, a type and a price. The sync in `AdConfigManager` now asks `AdStrategyFetcher.requestAutoStrategy` for the response, feeds it through `AdStrategyParser.parseResponse`, logs `buildSummary(config)`, and hands the result to `AdConfigCache`. This file is therefore the only bridge between the protobuf and the model, and it has to speak the model's current names.

The mapping is one-to-one, so I keep the structure exactly as it is and only retarget each call. `getAutoStrategyId` goes to `setKey` and `getAdPositionType` to `setType`. The parsed tables go to `setRules`, the abscissa to `setPageIndex`, and the bid price high and low to `setMax` and `setMin`. The parsed details go to `setEcpmInfos` and the platform list to `setPlaceIds`. The gap high and low go to `setEnd` and `setStart`, the ordinate to `setType` and the probability to `setPrice`. The V2 list goes to `setFallbackStrategies`, and `buildSummary` reads it back with `getFallbackStrategies`.

The inline loop in the first block and `parseStrategy` duplicate each other. Folding them together is tempting, but I leave both in place and just keep them identical, so this stays a pure remapping.

The casts need care. Today the gap bounds and the bid price bounds are narrowed with `(int)`, which drops anything a wider type would hold. The new start, end, max and min setters probably accept the proto's wider types, so I pass those values through untouched. The ordinate, by contrast, now feeds an integer `type` field, so it gets the `(int)` cast instead. I still need to confirm the exact field types in `StrategyConfig` so that no other silent narrowing creeps in. The null checks on the incoming lists stay as they are, as do the timing blocks around `parseStrategy` and `buildSummary`.

Any other reader of `getStrategies`, `getStrategiesV2`, `getTables` or the old eCPM getters probably has to move to the new names as well. I will search the project for those before finishing.

A test should build an `AdAutoStrategyResponse` with one strategy in each list, each holding one table with one detail row, and with gap and bid values chosen to expose truncation. It should then check four things. Every proto field lands in the intended model field. The V2 entries end up in the fallback list, not the auto list. Non-integral values survive unchanged. `buildSummary` runs over both lists without failing.